The therapy plan of care screen no longer matches the data binding generated for its layout. The fragment still refers to an old binding class, a `viewModel` property, the `includedToolBar` save, save-note, next and back buttons, and the start, end and effective date text fields. None of these match the layout's current binding, so the screen is out of step with the rest of the care-plan screens and probably won't build. It should bind the view model and wire the same four toolbar actions and three date pickers to the binding as it now exists, with no change in behaviour.

Right now `onCreateView` inflates `fragment_oad_therapy_plan_of_care` as an `EditRowsBinding` and casts it to `TherapyPlanBinding`. It sets `viewModel`, then hooks `saveNote`, `showSavedToast`, `goToNext` and `goBack` to four named buttons under `includedToolBar`. The three date fields get a `TherapyPlanClickListener` with codes 4, 5 and 6. The layout's binding has since been reworked, like those of sibling screens such as `SkilledNursingCarePlanFragment` and `OasisTransfersFragment`. The toolbar include now exposes `yesButton`, `noButton`, `unknownButton` and `naButton`, and the variable and field names on the outer binding changed too. So this fragment has to follow the generated names rather than the layout being reverted.

I'll cast to `TherapyPlanOfCareBinding` and assign the view model through `mViewModel2`. I'll go through `mIncludedBinding` for the toolbar, using the same slot order the skilled nursing screen uses: yes saves the note, no shows the saved toast, unknown goes next, na goes back. The date fields appear to be `mFirstButton`, `mSecondButton` and `mThirdButton`. I'll keep codes 4, 5 and 6 for start, end and effective date so the existing comment still holds. Those clicks go to `TenthActionClickListener`. I still need to check that this listener sends those codes to the date picker path on this fragment, the way `TherapyPlanClickListener` did. I also need to check that `onDateSet` writes the date to the field matching the code. The recycler view and the add button on `ClickDispatcher(22, this)` stay as they are.

The cast from `EditRowsBinding` must actually hold for this layout, or the screen crashes on open. The order of the first, second and third fields is my main risk. A test should open the fragment and click each toolbar button to check it triggers its action. It should also tap each date field and confirm the chosen date lands in start, end or effective respectively.